The touch-animation helper pulls in the large layout utility class only to read one integer view tag, the release animation duration. That class still has members whose types are not in the build yet, so the helper should not depend on it. The helper also has to keep up with the reflection utility's renamed calls, so the press feedback builds and behaves as before.

The release path in ViewTouchAnimHelper sets duration to 0 unless the view is non-null, enabled and clickable. In that case it asks LayoutUtils.getIntOrDefault for the duration tag, with 250 as the fallback. That one call is the helper's only tie to app.ui.text.LayoutUtils. A tie to a large utility class that still carries members waiting on unbuilt classes is a liability for a small animation helper. I will read the tag with getViewTag and accept it only when it is an Integer, else use 250. That matches how PressTouchListener already reads its animType, scale and alpha tags with instanceof checks, so both halves of the press feedback treat tags the same way. I prefer this to moving an int helper somewhere shared, because one line does not justify a new dependency. One edge case: a tag stored as a Long or a String now falls back to 250. I think getIntOrDefault probably did the same, but I still need to check.

The reflection utility's method names are changing across the project, so callMethod becomes invokeMethodOrDefault. I keep the null default, so a failed getListenerInfo lookup still gives null. I need to check that getFieldValue handles a null target. Tests should cover three cases: an Integer tag sets the duration, a missing tag gives 250, and a disabled or unclickable view gives 0.